When a game's splash layout has no image carrying the yinhu_splash_img id, the splash screen's fallback does not work. It should fade in the first child of the splash layout that is already on screen and then continue to the game as usual.

Right now, when findViewById cannot find yinhu_splash_img, SplashActivity looks up yinhu_splash_layout as an "id" resource and passes that identifier to LayoutInflater.inflate. The inflater expects a layout resource, not a view id, so the call probably fails. Even if it worked, it would build a separate, detached copy of the layout. The alpha animation would then run on an ImageView that never appears on screen. The comment describes exactly this detached inflation, so the intent itself was wrong, not just the call.

The splash layout is already part of the content view, so the right move is to find it there with findViewById(layoutId) and take its first child. This animates the visible image and needs no inflater, so the LayoutInflater import goes. I also update the comment to say the fallback uses the content view's own layout.

For the test, I subclass the activity and clear the image's id after setContentView, so the fallback path runs. After idling past the 2000 ms animation, the test checks that GameActivity is the next started activity.